The catalog screen gets stuck or crashes in several situations. After the fragment's view is destroyed and recreated, for example when the user returns from another tab, new work started on the screen stops responding. When a catalog download is already running, tapping another catalog blocks every later tap. If the user leaves while a download finishes or is cancelled, the app can crash or stay locked. The tab padding is also wrong. Taps, downloads and the progress dialog should recover cleanly in all these cases, and the tabs should keep their intended vertical padding.

In onDestroyView the fragment calls unsubscribe() on mCompositeSubscription. With RxJava, an unsubscribed CompositeSubscription stays dead. Anything added to it later is unsubscribed at once. The field is probably reused when the view comes back rather than rebuilt, so every subscription made after that silently does nothing. Calling clear() instead drops the current subscriptions but leaves the composite usable. The existing isUnsubscribed() guard stays correct, because clear() never sets that flag. I still want to check where the field is created, to confirm it outlives the view.

The tap handler sets mIsProcessing to true before it checks CatalogDownloader.getInstance().isDownloading(). When a download is already running, nothing ever resets the flag, so all later taps are ignored for good. I will reset it in that branch and add that case to the comment that lists when the flag clears. In the completion callback, showDetailActivity runs even when the fragment has no activity anymore, which is a likely crash. I will guard only that call, so the page cache and the mIsProcessing reset still happen.

The cancellation branch currently returns early when getActivity() is null. That skips both mIsProcessing = false and hideProgress(), leaving the fragment locked. I will invert the check so that only the "キャンセルしました。" dialog depends on the activity and the cleanup always runs. hideProgress() can now run without an activity, so it needs its own getActivity() == null early return. Without an activity the dialog has gone with it and there is nothing to dismiss. Putting the guard inside hideProgress is better than guarding each caller.

The tab layout code passes vgTab.getTop() and vgTab.getBottom() to setPadding. Those are the view's position values, not its padding, so the intended change (zero horizontal padding) also distorts the vertical padding. I will use getPaddingTop() and getPaddingBottom() to keep the existing values.

Tests should cover these cases. Subscriptions added after a destroy/recreate cycle should still deliver. A tap made while another download runs should leave a later tap able to proceed. Cancellation and success after detaching should not crash and should clear mIsProcessing. The tabs' vertical padding should be the same before and after the layout adjustment.